The database helper that lists saved projects is still worded as if it dealt with courses. The listing method carries a course name, and the cursors and result lists in it and in the single-project lookups are named after courses too. This app stores code projects, not courses, so anyone reading or calling this code is misled about what it returns. I want the listing method and its internals named for projects, and every caller updated to match. Sorting, the progress-bar flag, lookup defaults and cursor handling must behave exactly as they do now.

Today `readCourses(int orderType)` returns an `ArrayList<FetchDataModal>` built from the project table. When `orderType` is 1 it orders by `TITLE_COL`. Otherwise it orders by id. The rows go through a cursor called `cursorCourses` into a list called `courseModalArrayList`. Each row is tagged `Constants.fetchDataType.CODE_PROJECTS`, which makes the course naming plainly wrong. The same `cursorCourses` name turns up in the method that finds the last project id, in the title, description, language and code lookups, and in the method that rewrites every project's code with the new-line tag. None of them has anything to do with courses.

Nothing here is broken at runtime. The problem is only that the names describe the wrong domain. Someone scanning `ViewAllProjectsActivity` sees `dbHandler.readCourses(...)` and has to open the helper to learn it returns projects. That makes the code harder to read and invites confusion when new features arrive. So I am renaming. The public method becomes `readProjects`, the locals become `cursor` in every method that used `cursorCourses`, and the list becomes `projectArrayList`.

I am keeping this a pure rename. I could also tidy the single-column lookups into one shared helper, or rework how they build their queries. Doing that in the same step would mix a behaviour-neutral change with real logic changes and make both harder to review. I also thought about leaving `readCourses` in place as a thin wrapper around `readProjects`. It does not seem worth it, because the callers live in this app and can be updated directly. I still need to search the whole project for other references before I drop the old name. The ordering rules stay as they are, along with the `showProgressBar` computation, the `Constants.fetchDataType.CODE_PROJECTS` tag, closing only the cursor while leaving the database handle open, and the `db.acquireReference()` call before each `updateProject` in the new-line pass.

Plain `cursor` is a safe local name. Each method declares its own, so none of them collide. In Java a variable named `cursor` next to the `Cursor` type is unambiguous. The defaults in the lookups must survive untouched. The last-id method still returns 0 when the subquery finds no row. The language lookup still returns "HTML" when no row matches, and it keeps its `?` parameter binding. Every loop condition and every `getColumnIndex` call stays the same and only the receiver name changes, so each of these paths should give exactly the same results.

Outside this class, `ViewAllProjectsActivity` calls the method twice, once when the screen is set up and once in `onResume`. Both calls need the new name. The comment there that explains why the subscription flag must stay numeric also names the method, so I will update it too. Each call passes `Integer.parseInt(isSubscribed)`, and that argument stays as it is. Other callers probably do not exist, but the project-wide search will confirm it.

A test should pin down that `readProjects(1)` returns rows in title order and `readProjects(0)` returns them in id order. It should check that the progress-bar flag has the same values for each order type as before, and that an empty table gives an empty list. For the lookups, it should check that the last-id method returns 0 on an empty table, that the language lookup falls back to "HTML" for an unknown id, and that title, description and code come back unchanged for an existing project. A compile of the activity catches any caller still using the old name.